There is no test today for the Must Read flow on a patient's notes. When a chart has a note flagged Must Read, pressing New on the Notes tab should first tell the user how many notes must be reviewed and let them open that note. Only after that should the new Progress Note open. Once the note has been read, the flag should be cleared in storage so the prompt does not come back. Dale's seeded chart carries such a note, and this behaviour needs a test through the real UI so that a regression in any part of it is caught.

The note tests already drive the app through the StandIn and Charts helpers. They open a chart, press buttons, answer dialogs, and then reload a Chart from a fresh session to check stored flags such as SIGNED. I want the same shape of test for the MustRead flag on Dale's seeded note, which I am opening as chart index 3. I still need to confirm in the seed data that Dale's first service carries MustRead and the text "Seen; read before the next session."

The first press of New does not reach the note. It asks "Enter Partial TxPlan Now?". So the test answers Yes and fills the Residence and Diagnosis tabs with the smallest set of values that pass. It confirms the diagnosis search, presses OK on the plan, and saves the chart. Only the second press of New should show the "Notes MUST be read" window. I assert its labels contain "There are 1 note(s) that must be reviewed", which also pins the count at one.

The awkward part is that the review dialog and the new note are both titled "Progress Note". After cancelling the review dialog, I poll for a few seconds until it stops showing. Then I look up the window again and assert it is a different object from the first. This shows the new note really follows the review and is not the same dialog found twice. To read the note body, I take the scroll pane second from the end of the dialog's content pane and check the text area inside it. That positional lookup is fragile and will break if the form layout changes, but no label identifies that field.

For persistence, I open a new session, build a Chart for getPatient(4), and assert the first service's current sequence no longer has MustRead set. I think patient 4 is the same person as chart index 3, but I need to check that mapping. Given all the UI steps, a 120-second timeout seems reasonable.